Sliders and selectors do not move when their range changes while the PLC value stays the same. Because an unchanged value is never passed on again, the widget keeps a stale position until the PLC value changes. Widgets should always follow the PLC value on every read.

InputSupport.input passes a PLC value to its owner only when it differs from lastValue. updateNotify clears lastValue so that the next read is passed on after a user write. That filter also swallows the case where the value is unchanged but the widget's meaning of it has changed. Setting a new max value on a slider should reposition it at the next read, but the equal value is dropped. Keying the check on the range as well would spread range knowledge into InputSupport. It is simpler to pass every value on and let SliderSupport and SelectorSupport set the position. That drops lastValue, empties updateNotify, and rewrites the class comment.

One thing still needs a look: whether the owners cope with receiving the same value on every periodic read while the user is dragging.

In the tests, the first test should change hSlider's max to 1600, call readMonitors, and expect the value to be 50. The second test should also cover rSlider after disableUserInput: a press at 80 must leave 750 in %MW502.